In the rename screen's save handler, the local variable holding the edited text reuses the name of the field that stores the starting name. This makes the code easy to misread and risks someone later using the wrong value. The edited value should have a clearly distinct name, with no change in behaviour.

When the user taps the nav bar's content button, the onSingleClick handler reads mBinding.etName at that moment into a local called name. That local shadows a field that holds the starting name, and the old comment even says so. Inside the handler, name means the edited text. Anyone who adds a check later, for example comparing old against new, could easily grab the wrong one. I'll rename the local to newName and update the comment. I won't rename the field instead, because other code in the class probably refers to it and I'd have to check every use.

Behaviour stays the same. Only an empty string is refused, and a name made only of spaces is still sent. The map key stays "name", and the JSON still goes to mViewModel.uploadMeInfo. A test should confirm the uploaded JSON carries the edited text, not the starting name.